The daily challenge limit of 3 is hard-coded as a bare number in several places: the challenge menu's remaining-count check, the rules text, the remaining-count display, the post-game dialog and the tests. Other tunable values, such as the new-user gold amount and the check-in rewards, are also scattered as magic numbers. Changing any of them today means hunting down every copy and risking a mismatch. These values should each have one shared definition so they always stay consistent.

In the challenge menu dialog, the click handler works out `leftPlayCount` as 3 minus `ChallengeSharedPUtil.getPlayedCount(context)` and blocks play when the result is `<= 0`. `showDialogView` does the same subtraction separately and also passes 3 into `String.format` for the `challenge_rull` rules text. The game activity's pass dialog repeats the 3 to decide between "再来一次" and "排行榜". If the daily limit is raised in one place but missed in another, the menu could still let a player in while the rules text or the post-game button says something different.

I'll define the count once in the existing config `Constants` class, alongside the gold amounts and font path that are being pulled out in the same sweep. Every subtraction and the format argument will reference it. A per-file static would fix this file but still leave the activity and tests with their own copies, so a shared constant is the better choice. The `<= 0` check stays as is, because the played count can go past the limit and the remainder can go negative. The comment "每日可挑战 3 次" will still say 3, which is correct for now but could drift later.

Tests should seed `KEY_PLAYEDCOUNT` with the constant, not a literal. Then the assertion that `tvLeftPlay` reads "0 次" and that submitting is refused stays meaningful whatever the limit is. It would also help to check that the rules text contains the formatted limit.